ComponentsMetaClass works, but its local variables and parameters have placeholder names that say nothing about their purpose: arrcallSite, arrstring, class1, bl, bl2. A reader has to trace each one back to DelegatingMetaClass or to CallSiteArray to learn what it holds. This makes the property lookup fallback and the call-site setup harder to review than they should be. The sibling meta classes for properties and parameters have the same problem. I want descriptive names throughout, with no change at all to behaviour, signatures or call-site ordering.

Today lookupProperty fetches the cached call sites. It uses site 0 (hasProperty) to decide whether to delegate to the superclass getProperty. If that fails, it falls back to site 1, which calls getComponents on the receiver and returns the result as is, null included. createCallSiteArray allocates two names, and initCallSiteNames fills them. The constructor passes its argument to super and then calls getCallSiteArray, and getSuperProperty only passes its arguments through. The logic is fine. The trouble is purely readability: arrcallSite, arrstring, class1 and the two unnamed booleans hide what each value means.

I'll use the names callSites and names, and theClass for the constructor argument. For the five-argument getSuperProperty I'll use sender, useSuper and fromInsideClass. Those probably match the meaning of the parameters of the getProperty overload it forwards to; I still need to confirm that against the MetaClass API so the booleans aren't mislabelled. These are local and parameter names only, so callers, Groovy dispatch and the call-site indices are untouched. I'm deliberately not restructuring the call-site caching or replacing the CallSite calls with direct method calls. That would risk changing dispatch semantics, and this is meant to be a cosmetic pass. Each renamed variable's uses all sit inside its own method, so nothing outside needs to change.

The same renames apply to PropertiesMetaClass and ParametersMetaClass, keeping the three classes parallel. ParametersMetaClass also has assignProperty with sites 2 and 3, so callSites appears there too. No new test is strictly needed. Existing tests should still pass: one where lookup uses the real property when hasProperty is true, and one where it returns getComponents's result, including null, when it is false. If those aren't covered, adding them would pin the behaviour that this rename must preserve.